The ordering job tests carry a backend server handle around only so they can fix the backend's clock. The shared ordering helpers are being simplified so that a test states just the zone and local time it wants. The web view ordering test must follow that simpler style and keep working. That covers opening the web shop for pickup at 12:30 Sydney time, checkout and payment, cancelled or noticed payments, and the custom page without the checkout bar. Tests should read as the job they describe, without setup plumbing.

Right now the test's setup keeps the BackendServer returned by TestSupport.freshStart() and passes it to clockAt along with "Australia/Sydney" and "2024-07-22T12:30". It then signs in, waits for OrderDetailsActivity and clicks the pickup view. The server is used only for that one call. In OrderingJobs, clockAt is changing to take just the zone and local time and to fetch the server through BackendServer.start() itself. So this test has to call freshStart() without keeping its result and call clockAt with two arguments. The BackendServer import then has nothing to do and should go. I should still check that BackendServer.start() hands back the same running instance that freshStart() brought up. If it doesn't, the fixed clock lands on a different server and the store's opening hours stop matching.

In the same pass I'm collapsing the three separate Assert imports into a wildcard. That matches what PickupDeliveryJobTest does, so adding an assertion later doesn't mean touching imports again. The three test methods that drive the web view (cart-to-finished-order, cancelled or noticed payment, and custom page) will declare throws Exception. That is probably because a helper they use is coming to declare a checked exception. I need to look at which one in OrderingJobs before settling this. I'd rather widen the test signatures than wrap the calls in try/catch and hide a failure's cause.

Nothing about behaviour should move. The last loaded URL is still expected to carry shop 101, page=browse, the auth token from TempDataUtil and order_type=pickup. The negative button on the place-order dialog should still take no order. Running the whole class and seeing these assertions pass unchanged is the check I want. PickupDeliveryJobTest is getting the same treatment, so both should compile against the new helper signatures together.